When an MtpByteArray holds a slice of a larger buffer with a nonzero offset, writing it to XML emits the wrong bytes: the hex text starts at the beginning of the backing array instead of at the slice. Also, a stream read that fails partway can leave the object half-updated. XML output should reflect exactly the held bytes, and a failed read should leave the old contents intact.

The XML writer loops i from 0 to len and reads buffer[i], so it ignores offset. For any instance whose offset is nonzero, it serializes the wrong bytes, and it can read before the valid slice. The comment next to setElementName states that behaviour outright. The fix is to index buffer[offset + i], which matches how offset and len define the slice. Reading from 0 and only guarding with offset 0 would not help existing slices. I also fix that comment.

On the read side, the existing comment promises that a failed length read leaves the old contents unchanged. But the code assigns buffer to the new array before readBytes runs. If readBytes throws, buffer points to a fresh, partly filled array while offset and len still hold the old values, so the object is inconsistent. Reading into a local array first and assigning buffer, offset and len only after the read succeeds keeps the old state if it fails. Tests should check the XML text for a slice with nonzero offset, and check that a read which throws midway leaves buffer, offset and len as they were.